On Android 8 and later, messages past their time-to-live are not deleted. When the expiry alarm fires, Android starts the expiry service with the alarm's intent, but the service never runs that intent as work, so nothing expires. This affects both the SMS and the IP message expiry services. The expiry tests pass anyway because they hand the alarm's intent straight to the service. The alarm, and any plain start of these services, must lead to the expiry work actually running. The tests must follow the path Android really takes, so this cannot slip through again.

TTLService is a JobIntentService, and TTLServiceIP extends it. Work normally enters through the static enqueueWork helpers. TTLService uses the job id from CommonUtils.getServiceId(), and TTLServiceIP uses its own fixed id, 1904. The expiry alarm is different: it holds a PendingIntent that starts the service, so the intent arrives through onStartCommand. From Android 8, JobIntentService runs work through the job scheduler and does not treat a start as work. The alarm's intent is probably just dropped there, and the expiry pass never happens. The same likely applies to anything else that calls startService on these classes.

The tests hid this. fireAlarm took the saved intent out of the scheduled alarm and passed it directly to run() on an existing service instance, which skips Android's start path entirely. The IP test also ran REFRESH_MESSAGES by hand, with a comment saying "as the app's start does", so it never checked what the app's start actually queued.

My fix is to override onStartCommand in TTLService. On Android 8 and later it passes the intent to enqueueWork and returns START_NOT_STICKY. Below Android 8 it must call super. On those versions enqueueWork itself starts the service, and super's onStartCommand is what puts the intent on the work queue. Re-enqueueing there would start the service again and loop. I considered changing the alarm to schedule a job or enqueue directly instead. But the PendingIntent has to target a component, and catching the start in the service also covers every other plain start.

There is a trap with the subclass. enqueueWork is static, so calling it from TTLService's onStartCommand always binds to TTLService.enqueueWork. For a TTLServiceIP instance, that would send the work to TTLService's class with TTLService's job id. TTLServiceIP therefore needs its own onStartCommand that calls its own enqueueWork, which uses TTLServiceIP.class and 1904, under the same version check. Below Android 8 it also defers to super, which ends in JobIntentService's queueing. The comment there should explain why it does not simply inherit the parent's override.

For the tests, fireAlarm should take the service class, not an instance. It idles the main looper past the alarm time, sends the alarm's PendingIntent, then builds the service from the next started service recorded on the Application and calls startCommand. It then asserts that exactly one job was queued for that class through QueuedWork.run, and idles the looper again so anything posted afterwards settles. The method now throws Exception, because sending a PendingIntent can throw, so both tests declare it too. In the IP test, I replace the manual REFRESH_MESSAGES run with an assertion that the app's start queued exactly one job for TTLServiceIP and then run it. The SMS test keeps its explicit refresh run.

The tests should pin down three things. The alarm leads to exactly one queued job on the right class, which catches the case where work is routed to the parent. An expired message is deleted and its chat gets one cleared-chat marker. Messages that should survive do survive. To cover the last point better, I add a third IP message that is received but never given a TTL. It must still be present after the alarm, and the remaining count goes from two to three. This guards against the refresh or the expiry pass deleting messages that were never registered for expiry.